The EV validation flow no longer builds against the current shared UI pieces. The loading screen, the API error state and the terms-and-conditions sheet all call the top bar, the action sheet modal and its options, the hyperlink message and the EV error content with parameter names and types those components no longer accept. The view model and the hosting activity have the same kind of drift. The flow needs to compile and behave as before: the terms sheet shows its links and agree/cancel choices, the loading screen has a way out, and API errors show the generic EV error content.

Right now this file wires the EV screen to shared composables through an older vocabulary. `ShowTermsAndConditions` builds an `ActionSheetModal` with `message`, `positiveOption` and `negativeOption`, and puts an `ActionSheetMessageWithLinks` inside it. `LoadEv` gives `TopBar` `showCloseButton` and `onClickClose`. The API error branch calls `EvAccountErrorContent` with `onClickContactDetails`, `message`, a positional empty string, `showControls` and `onRetry`. The agree callback sends `EvEvent.OnTermsAndConditionsAgreement` as a bare value. None of this lines up with the signatures the rest of the module now uses. The error screen is also moving to `TopBar(showBackButton = true, onBackPressed = ...)`, and the view model to matching the agreement event with `is`.

The fix is to rename at the call sites, not to add shims in the shared components. The dialog now takes `content`, `primaryOption` and `secondaryOption`. The options take `action`, and the message composable is `ActionSheetMessage` with `hyperLinks` and `onClick`. I pass those by name so argument order can't go wrong. The `TopBar` change is a real visual shift: the loading screen shows a back button where it had a close button, but it still calls the same `onClick` that finishes the flow. The agreement event now has to be sent as `EvEvent.OnTermsAndConditionsAgreement.INSTANCE`. It is unclear why it is declared that way, but it matches the `is` check in `EvViewModel.onEvent`, and the mobile confirmation actions follow the same pattern.

For the error branch, `EvAccountErrorContent` now takes `onEvent`, `content`, `underlinedTextLabel`, `isGenericError` and `dialEvHotline`. The old `onRetry` argument has no direct equivalent, so the retry lambda from `LoadEv` ends up in `dialEvHotline`. That slot's name says "dial the hotline", not "retry", so I want to check what the footer actually calls through it before I trust the label. `isGenericError = true` stands in for `showControls = true`, and I should confirm that it still shows the controls the old flag did.

The same update has to reach the other files. The activity's `EvScreen` and `EvMobileConfirmationScreen` callbacks get their new names. `EvViewModel` reads the member through `getMember()`. The mobile confirmation view model needs the `exceptionHandler` rename and the new `LoginState.Error` fields. The error screen's `ClickableUnderlinedText` parameters change as well. A test should pin down that tapping agree sends the agreement event exactly once. Tapping cancel should leave the sheet through the disagree path. The two link labels should reach `onLabelSelected`. The API_ERROR state should show the generic error string, and its button should still invoke the lambda that `LoadEv` was given.